The select-all checkbox drives row selection through two static flags on the process manager activity, named `resumeFlag` and `debugFlag`. Those names say nothing about select-all or clear-all, so anyone reading the checkbox listener or the adapter has to trace the code to learn what they mean. The flags should carry names that say what they signal, with no change in behaviour.

Today the checkbox listener sets `ProcessManagerActivity.resumeFlag` when checked and `debugFlag` when unchecked, then calls `notifyDataSetChanged`. The adapter reads each flag as a one-shot request. On `resumeFlag` it marks every row selected and adds only unprotected process names to the key set. On `debugFlag` it deselects every row and clears `selectedKeys`. Each flag is reset once consumed. The names look left over from some other use and hide what they do. I'll rename them `selectAllPending` and `clearAllPending`, which says both the action and that it waits to be consumed.

This is a pure rename. The declarations in the activity, the adapter checks and resets, and this listener all have to change together. Any other reader of these statics needs a search before I finish, or it will stop compiling. While I'm in the activity I'll also tidy some unclear local names, such as `noparams`, `mMethod`, `repeat` and `package_name`.

No behaviour changes. A test should pin down that checking the box selects all rows and only unprotected keys, and that unchecking clears them.